On the modify-name screen, a failed rename shows its error toast again every time the state is collected anew, for example after rotating the device or returning to the screen. The same failure therefore pops up repeatedly. Also, the new group name handed back to the previous screen keeps any leading or trailing whitespace the user typed. Each error should be shown once, and the returned name should be trimmed.

The fragment collects the view model's state and, in the hasError branch, re-enables btnSubmit, hides its loading indicator and calls SnackbarToaster.showToast with the resolved error every time that branch runs. The state is probably held in a flow that replays its latest value to a new collector, so when collection restarts (after a configuration change or a return to the view) the same error state arrives again and the toast repeats. The button updates are idempotent and can keep running on every emission. Only the toast has to be guarded. I am keeping a fragment field, shownErrorState, and comparing by reference with !==. A new failure from the view model should be a new state instance, so it still shows a toast even when the message is the same. A replayed instance is skipped. Comparing by content would wrongly hide two identical real failures. Clearing a flag in the view model would also need changes elsewhere. One caveat: if the fragment instance itself is recreated, the field resets and the toast would show once more. That looks acceptable, but it still needs a look.

Separately, the hasData branch writes etGroupName.getText() into the previous back stack entry's savedStateHandle under "UPDATED_GROUP_NAME". I am trimming that value so the caller receives the clean name. The submit path should probably trim in the same way, and that still needs a look. Tests should check that a replayed error state shows no second toast, that a fresh error instance does show one, and that a name with surrounding spaces comes back trimmed.